The class description of AppOpenManager says an app-open ad shows every time the app comes to the foreground. That overstates what happens: with no ad loaded yet, nothing shows, and the first move to the foreground only loads one. The description should say this plainly so readers stop expecting an ad on first launch.

The class comment promises an app-open ad on each move to the foreground, apart from the window while isShowArea is set (from Save/Done until the share screen opens). The rest of the class should be checked to confirm it, but the intent I want documented is that a foreground event shows an ad only if one was loaded before; otherwise it starts a load. So the very first foreground event only loads, and that ad can show on a later one. The summary hides this, so anyone reading it would file the missing first ad as a bug. I could instead make the first foreground event load and then show as soon as the ad arrives. I am not doing that. An ad popping up a moment after the user is already in the app is probably worse than no ad at all.

I am rewording the first sentence only. The isShowArea exception stays as it is. The note that Lifecycle reaches onStart through AppOpenManager_LifecycleAdapter, so the class must stay final and a plain LifecycleObserver, stays word for word. A test worth having would pin the behaviour the comment now states. The first onStart should load an ad but not show it. A later onStart, with an ad loaded, should show it unless isShowArea is set.